The home screen's cached item lambdas are still typed against an unclear wrapper type with a short, opaque name. The rest of the home screen code now speaks the Compose runtime API directly, using the real Composer and the standard Kotlin Lambda base. The third cache of eight home item lambdas should hold ordinary Compose composable lambdas too. Each must keep the same key and tracking flag and wrap the same HomeScreenLambda singleton in the same order. That way this code builds against the real runtime and reads the same way as its sibling caches.

Today HomeLambdaCache3 declares eight static finals, ITEM_LAMBDA_A through ITEM_LAMBDA_H, all of type W.a_2. Its static block builds each one from a HomeScreenLambda singleton (HOME_ITEM_LAMBDA through HOME_ITEM_LAMBDA8), the value false, and a fixed int key. Why the type is called W.a_2 is unclear. It clearly plays the role of a composable lambda wrapper: a function, a tracked flag and a group key. The class comment says A maps to index 2 and H to index 9, so every entry only runs the skip check and draws nothing. Reading the HomeScreenLambda fields in the static block forces HomeScreenLambda to load first.

The need comes from the surrounding move to the real Compose types. HomeLambdaCache1 and HomeLambdaCache2 are switching to ComposableLambdaImpl. HomeScreenLambda is moving to extend kotlin.jvm.internal.Lambda, taking a Composer, and calling getSkipping() and skipToGroupEnd(). If Cache3 keeps the old wrapper, it is the one cache left on a type the rest of the package no longer uses. So I will import androidx.compose.runtime.internal.ComposableLambdaImpl, retype all eight fields, and construct them with it.

The trap is argument order. The old constructor took the lambda first, then the boolean, then the key. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. Each key has to move to the front unchanged, including the negative ones for F, G and H (-467719561, -1665181578, -413151145). Each must stay paired with its own HOME_ITEM_LAMBDA field. A swapped key would not fail to compile, since both are just ints in different slots. But it would change group identity, which is exactly what I need to avoid. I am following the same constructor shape Cache1 and Cache2 use, rather than adding a factory or helper. That keeps all three caches identical in form and keeps the eager static initialization and load order as they are.

Beyond this class, callers that read Cache3's fields need a look. Where they were typed against the old wrapper, or passed these values as Function2 or Function3, they may now need a cast. HomeScreenLambda already casts Cache1 and Cache2 fields to Function3 for ButtonBuilder.Button and CoroutineLauncher.Chip. HomeScreenLambda's constructor also has to call super(2) before assigning index, because Java requires the super call first. The index is still assigned in that constructor; only the order changes.

A test should pin down three things. First, each ITEM_LAMBDA field wraps the expected HomeScreenLambda singleton, in the A-to-H order. Second, each carries its original key with tracking false. Third, invoking any of them with a skipping composer and changed & 11 == 2 only calls skipToGroupEnd and emits nothing. It is also worth checking that touching HomeLambdaCache3 first still initializes HomeScreenLambda without a null field.